The binding classes still refer to the click handler as `event.ClickHandler`, but the interface now lives in `app.handler`. As long as they point at the old package, the binding classes cannot resolve the type, and the web content screen cannot wire its click listener. Every binding class should use the handler interface from its new package, and the behaviour of setting a handler and attaching click listeners should not change.

`WebContentBindingImpl` names `event.ClickHandler` in five places. The first is the cast in `setVariable`, where variable id 9 is the only one handled. The second is the `setClickHandler` parameter, which stores the handler and ORs 0x1 into `mDirtyFlags`. The third is the local that `executeBindings` copies from the field. The fourth and fifth are the field and `setHandler` parameter of the nested `HandlerClickListener`. The handler type moves to `app.handler`, so each of these references has to follow it. I could fully qualify every use as `app.handler.ClickHandler`, which would match the fully qualified style the file uses elsewhere. I prefer one import of `app.handler.ClickHandler` and the short name, so that a future move needs only one line changed per file.

The abstract `WebContentBinding` declares the `@Bindable` field `clickHandler`. That declaration has to move to the same type in the same step, or the subclass assignment will not compile. The same applies to the Contact, Settings, HomeTabs, InputForm and LoginForm bindings, and probably to other callers that still need a look. In this class the parameter name `ClickHandler` matches the type's simple name. Java resolves the type and the variable separately, so that still compiles, although it reads oddly. The logic stays the same: the dirty-flag bits, the `0x3L` mask check, and `setHandler` returning null for a null handler. A test should set a handler through `setVariable` with id 9, execute the bindings, and check that a click reaches the handler. It should also check that a null handler clears the listener, and that any other id returns false.